The signed-in user's uid and token are held in two static config classes, AppConfig and AppConfig2, and different screens and tests read different ones. Sign-in state therefore has no single home, and code can end up using stale or null values. All app code and tests should read and write the session through AppConfig alone, so there is one source of truth for the current user.

Right now the session fields live on AppConfig2. MainTabActivity copies the stored account into AppConfig2.uid and AppConfig2.token. PublishFragment, CollectActivity, DoubiDetailsAdapter and DoubiDetailsActivity pass those fields to the API calls. Several of these classes already import AppConfig for other things, so the duplicate is confusing. The tests also reset and set AppConfig2 statics, including FeedTest, ShareCollectTest, PublishTest and UpgradeCacheTest. I'm moving everything onto AppConfig.uid and AppConfig.token. I'm not keeping AppConfig2 as an alias that forwards to AppConfig, because two writable statics would still drift apart. I still need to confirm that AppConfig declares uid and token as mutable statics, and that no other caller still touches AppConfig2 before it goes away.

Every writer and reader has to switch together. If MainTabActivity writes one class while an API call reads the other, requests would go out with a null uid. In files that now import both classes, the AppConfig2 import has to be dropped. The tests pin the behaviour down. In FeedTest, with AppConfig.uid and token set, tapping top_rightBtn starts NewArticleActivity. With them cleared, nothing starts and More_Fragment is shown. Each test's setup clears AppConfig so no state leaks between tests.